The home screen's service-monitoring cards are only tested when the backend returns data. Nothing checks what they show when it has nothing to give. The network health, scheduled events, change requests and critical/major cards should each show their "no data" text when the answers signal that. When the user lacks the service group entitlement, the app should not ask for group counts at all. The shared service-group fixture should also include a group that carries a type, so the upcoming ticket tests can reuse it. Without this coverage, a blank or half-loaded card could ship unnoticed.

Today the home cards test answers the flag endpoint, the group counts and the other card endpoints with real data, then checks that rows appear. For example, it waits for the view-all list to reach four children. The shared GROUPS fixture lists four service groups, and none of them has a cdgType. The new tickets test reuses FLAG, COUNTS and GROUPS from this class. I want one group typed, so G2 gets cdgType "CBP" and the rest stay as they are. Existing assertions count rows and read names and counts. I probably only need to confirm that nothing in this class keys off the type in a way that changes those counts.

For the empty paths, I'll write one test that opens the home screen with all four pods at once, since Screens.home already takes several pod names. Each card gets the shape of "no" it actually receives. The flag answer comes back with cdgEntitled false. The incidents answer carries RequestbyPhaseErrorHeader and NextScheduledEventsErrorHeader blocks with an errorCode. The critical-major answer carries an errorHeader. I'm using error headers rather than empty or missing bodies because error headers are what the cards have to read when the backend says no. An empty body would more likely test a failure path instead.

The test then asserts that networkHealthNoData, scheduledEventsNoData, changeRequestsNoData and criticalMajorNoData are all shown. Screens.shown already waits for visibility. One edge case needs care: with the entitlement false, the network health card should give up before requesting counts. A no-data view alone could be shown for either reason, so I also assert that no recorded request hit the COUNTS path. I match on path only, not method, so a request by any method fails the test.

Nothing outside the test code should need to change for this, unless the test shows a card that fails to show its no-data view. In that case the fix belongs in that card, not in the test.